In StatSender, the field named `type` holds a result code, not a type. `onCode` overwrites it, and `onDone` sends it as the event value. The misleading name makes the stats reporting harder to follow. Rename it so the name says what it holds, with behaviour unchanged.

StatSender keeps an int called `type` that starts at 1. The constructor can set it, and `onCode(int code)` replaces it with whatever code the action reports. `onDone` then passes it as a string to `StatTracker.trackEvent`, next to the app label and `label`. So the value is really a status or result code. That is why `onCode` reads `this.type = code`, which looks like a mismatch. I'll rename the field and the constructor parameter to `code`. Then the assignment in `onCode` becomes `this.code = code`, where the parameter now has the same name and `this.` keeps them apart.

This is a pure rename of private state and a parameter name. Callers pass arguments by position, so nothing outside this class needs to change. Related files that clean up unclear names need no coordination with this one. The default of 1, the string concatenation and the order of arguments to `trackEvent` stay exactly the same. A test only needs to confirm two things. First, `onDone` still reports the constructor value when `onCode` is never called. Second, it reports the latest `onCode` value otherwise.